The zip extra-field code reads through a home-grown reader type whose helpers (little-endian long reads, unix-seconds reads, peeking) duplicate what okio's buffered source already provides. We want the zip64 extra handler and related readers to work directly against okio's buffered source, so there is one well-tested reading path.

Right now Zip64ExtraLambda fills in the zip64 size, compressed size and offset by calling readLongLittleEndian on this.source whenever the matching value equals 0xffffffffL. Otherwise it keeps the existing size, and it resets compressed size and offset to 0L. That method belongs to our own reader abstraction. The neighbouring readers are moving onto okio: PeekSource now reaches into the upstream buffer as a property, and the timestamp reader calls readIntLe. The sensible step here is to alias okio.BufferedSource under the existing reader names and switch the calls to readLongLe. That way the call sites keep their types and I don't have to rename everything across the package.

The order of the reads has to stay the same: size, then compressed size, then offset, because the values follow one another in the block. The 0xffffffffL comparisons stay unchanged. I still need to check that every other caller of the old reader's methods is migrated. Tests should feed zip64 extras with only some fields set to the sentinel and confirm that the values come out in order and that the unset fields fall back as before.